The code payment redirect flow types its navigation handle inconsistently. The UI event's navigate lambda takes a `navigation.Navigator`, while the routes and state initializers use an opaque `m_2` type. I want the whole flow to use the standard Jetpack Navigation controller, so navigation can be passed straight through and understood without guessing.

Right now `CodePaymentRedirectUiEvent.NavigateToScreen` carries a lambda of type `(Navigator) -> Unit`. Meanwhile the G37, G38 and G39 redirect routes, `codePaymentRedirectScreenStateInitializer`, and `CodePaymentRedirectScreenStateInitializer` all hold a `navController` typed as `m_2`. It is unclear what `m_2` is, and it is probably not the same thing as `Navigator`. Whatever collects the event has to invoke the lambda with the controller it holds, so the two types need to agree on one type. Jetpack's `NavController` is the obvious choice. The routes are Compose screens, the initializer composable already uses `hiltViewModel`, and `NavController` is what a NavHost hands out.

I am switching the lambda's parameter to `NavController` and retyping every `navController` parameter along the way. The kdoc about lambda reference equality still holds, and `NavigateToG84`/`NavigateToG24` stay as they are. Still to check: the view model and every place that builds `NavigateToScreen` or collects it, since their lambdas must now compile against `NavController`. A test should emit `NavigateToScreen` and confirm it runs against a mocked `NavController`.